The store-listing handlers build their view intents from the hard-coded action string "android.intent.action.VIEW" instead of the framework constant. This happens both in the poster click handler in MainActivity and in the similar handler in RataActivity. The action should be referenced through the SDK so it reads clearly, cannot be mistyped, and matches normal Android style.

Today handlePosterClick in MainActivity calls startActivity with a new Intent built from the literal "android.intent.action.VIEW" and a market://details URI for the package. On ActivityNotFoundException it retries with the https Play Store web URI, using the same literal. The behavior is fine, because Intent.ACTION_VIEW is defined as exactly that string. The problem is readability and the risk of typos: a misspelled action would compile, and every launch would then fail with no error until runtime.

I'll swap both literals for Intent.ACTION_VIEW. The URIs and the fallback order stay as they are. Intent is already imported because the class constructs Intents, so no new import is needed. RataActivity has the same pattern in both of its startActivity calls, and I'll change it there too so the two handlers stay consistent. A test could check that the launched intent's action is ACTION_VIEW, with the market URI tried first and the web URI used when no activity resolves the market one.